In the currency converter, tapping the swap button reverses the two currencies on screen, but the swapped pair is not remembered. The next time the screen opens it shows the old order again. The pair the user last picked should still be there on the next launch.

Right now the swapButton branch of the click handler only exchanges fromCurrency and toCurrency in memory and calls updateCurrencyViews. The comment there even says the swapped pair is lost on the next start. The activity probably loads the starting pair from the FROM_CURRENCY and TO_CURRENCY preferences as Gson-serialized CurrencyUnitModel JSON. I still need to confirm that by looking at where the currency picker saves its choice. Because the swap never writes those keys, the stale stored order comes back on restart.

The fix is to write both keys with PreferenceHelper.putStringPref, using new Gson().toJson, right after the swap and before the views refresh. That matches the format the loader probably expects. I will also change the comment to say the pair now persists. A test should swap, recreate the activity, and check that the reversed pair comes back. It should also check that swapping twice restores the original stored order.